The Java SDK models the device on a fruit measurement with its own class, separate from the device class that lot journey steps already use, even though both describe the same device object. Callers have to copy between two identical types. Fruit measurements should take the same device type as lot journey steps, with no change to the JSON they read or write.

Right now `PublicFruitMeasurement` holds its `device` as a `PublicFruitMeasurementDevice`, and the fluent `device(...)`, `getDevice()` and `setDevice(...)` all use that type. The lot journey step already has a device class, `PublicLotJourneyStepOneOf2Device`, for the same object shape. The same device object is probably defined inline in two places, so each place ends up with its own class. I could keep both classes and add a conversion helper, but that keeps a duplicate that can drift apart. Pointing the field, builder, getter and setter at the shared type is cleaner. The `"device"` property name, `required = true` and `Include.ALWAYS` stay the same, so the JSON does not change.

The facility on `PublicFruitJourneyStepOneOf1` has the same duplication, and I'll retype it to `PublicCustomsDossierSealedPackingHouse` in the same way. After that, the old device class probably has no users left, and any code that builds measurements with it needs a look. A test should build a measurement whose device has model, serial and modelVersion set, round-trip it through the mapper, and check that it comes back equal and that `getDevice().getSerial()` still returns the serial.